The shapeless recipe that crafts the ice ether ore block from a raw ice ether block and a stone-type block unlocks on the wrong item. It unlocks when the player has the raw ice ether item, which the recipe does not use. It should unlock when the player holds one of the recipe's own ingredients.

Right now the ICE_ETHER_ORE shapeless recipe takes ModBlocks.RAW_ICE_ETHER_BLOCK plus Blocks.f_50069_ as ingredients. Its two unlock criteria are built with m_126132_, using m_176602_ for the name and m_125977_ for the trigger. One is keyed to Blocks.f_50069_, which is an actual ingredient. The other is keyed to Moditems.RAW_ICE_ETHER, the loose raw item, which never appears in this recipe. So the recipe book can unlock it for the wrong reason, and a player who only holds the raw block may not see it until they get the item. This was probably a copy slip from the neighbouring raw-item recipes.

The fix is to point that criterion at ModBlocks.RAW_ICE_ETHER_BLOCK, for both the criterion name and the trigger. That makes it match the first ingredient. I keep the stone-block criterion and the ingredient list as they are. The criterion name comes from the block's registry path, so I should check it is still unique within this recipe. A datagen run should then show the generated recipe JSON with a criterion for the raw block and none for the raw item.